When the course detail screen opens the recharge screen to subscribe to a memory lesson or the whole course, the checkout may not know which item is being bought. The recharge screen should receive the lesson or course id under the key it actually reads, so payment is for the right item.

Today MemoryCourseDetailActivity puts the id on the intent as "memoryId", both for the single-lesson subscription (payType 2, vedio_id) and for the whole course (payType 1, id). SureMoneyActivity sends the same value twice, as "memoryId" and "classId". The recharge screen reads "ID", so the id these callers pass is probably never picked up and the checkout has no item to show or order. Rather than teaching RechargeMoneyActivity to check several keys, I rename the extra to "ID" at each caller. That keeps one contract, and SureMoneyActivity can drop its duplicate puts.

Other places that start RechargeMoneyActivity still need a look for the old keys. In the detail activity test I assert the extra directly: after the lesson row tap with payType 2 the intent carries "v2", and after the course purchase with payType 1 it carries "m1". A summary-to-checkout test should show the lesson's data arriving.